When several threads resolve NetSuite endpoints for the same account simultaneously, the cached web services, REST and system URLs are sometimes read while another thread is still writing them. A caller can then see missing or mixed URLs. All three values should come from one consistent cache state under concurrent use.

Right now, after the optional call to resolveEndpoints, the code reads webServicesUrlCache, restUrlCache and systemUrlCache one after another with no coordination, each keyed by accountid plus "-sandbox" when issandbox is set. The class already has a LOCK object. If resolveEndpoints (or something else) fills those caches under that lock, then these unsynchronized reads can interleave with a write and return a mismatched or partial set of URLs. I plan to put the three gets inside synchronized (LOCK) so they are read together against the same state the writer guards.

I am deliberately not widening the lock around the resolveEndpoints call. That would serialize network resolution for every caller. I still need to check that every writer to these caches really takes LOCK, because otherwise this read-side lock does nothing. A test should run many threads resolving the same account, sandbox and non-sandbox, and assert that every returned URL triple is non-null and consistent.